Two call sites in SetupViewModel are awkward to write. Building a blank stored app record needs a row of positional nulls, and requesting categories 1 through 8 for the local cache goes through varargs. The calls should be simpler to read without changing which server fields are copied or what the cache contains.

Today, when the server returns a bean and no stored record exists, the fallback builds `AppBean(null, null, null, 0)`. That is three positional nulls and then the upgrade value. It is fragile: reordering or adding a constructor parameter would silently shift meaning. Afterwards detail, apkPath and wechatService are copied over. Per the comment, only those listed fields are copied, so fields like theme already on a stored record are kept. My plan is to give AppBean's properties defaults and build the fallback with a named `upgrade = 0`. Someone needs to check that every other AppBean construction site still compiles once defaults exist.

The cache step calls `RoomProvider.getCategories(1, 2, 3, 4, 5, 6, 7, 8)` as varargs. The same eight ids can go in as one `intArrayOf(...)`, which probably means changing getCategories to take an IntArray. Other callers of getCategories then need updating too. A test should confirm two things. First, the cache still holds all the local entries followed by the "【k】v" entries for those eight categories. Second, a fresh AppBean has upgrade 0 with the other fields null.